When a user reports someone from a chat room, the report screen opens as an ordinary report. The server learns nothing about which room or which member was meant. The screen also never shows who is being reported. A report made from a chat room should name the reported member on screen, and the submitted inquiry should carry the room and the member so moderators can act on it.

Right now the report screen reads only `mode` from the intent to choose the `txtMode` text. On submit it sends mode, device, app code, content and the photo thumbnails from `mPatio`. The chat room already passes `bang_sno` and `user_sno2` as extras when it opens this screen, but the screen drops them. So the inquiry stored on the server has no link to the room or the member. I'll read both extras into fields in `onCreate`. When they are present, I'll add them as `StringBody` parts next to the other fields. I'll only add the parts when they are non-null, so a report from the More tab stays as it is and stores empty bang/user2. When a `user_name` extra arrives, I'll put a "report target" line, built from a new formatted string resource, in front of the mode text. The chat room has to send that name, and the server has to accept the two new fields; both still need a look.

Tests should check that a chat-room report shows "신고 대상: 준호" above the report text. They should also check that, after submitting, the stored inquiry's bang and user2 match the room and the member. A plain report should leave both empty. The check that refuses short content can be folded into that same plain-report test.